The code uses placeholder local names like view1, view3 and layout1 that say nothing about what they hold. Where a channel is appended after a full row in the drag position logic, the name hides which cell is being measured. Wanted: descriptive names, with behavior unchanged.

In NavManagerAdapter, when myChannelSize % spanCount == 0, the code asks the layout manager for the view at getMyLastPosition() - 3. It takes that view's top, height and left to set top, bottom, left and right for the item's new spot. The local is called view1. That hides the intent: when the last row is full, the appended item starts a fresh row and lines up with that row's first cell. So I'm renaming it rowFirstView. It stays a plain local and every read stays the same.

Nothing else moves. The offset of 3 is fixed and probably assumes four spans. The findViewByPosition result is still not null-checked, and I'm leaving both as they are, since this is only a naming pass. The same cleanup goes on in the other binders and helpers. No test should see any change. A drag-into-full-row case should still give the same coordinates.